Buttons inside a panel have no way to start a screen transition. A click can only change the panel itself, so the screen never learns which transition the button's config names. Clicks on panel buttons should hand their transition config to the screen, which then plays it.

PanelController today holds the activity, the panel ViewGroup and an enabled flag. It only controls visibility and layout, and nothing lets a button in the panel tell the screen to move on. I want a relay of TransitionConfig on the controller with a startTransition method that emits the clicked button's config. The screen subscribes to the relay and plays whatever arrives. This matches NavigationController, which exposes a transitions EventRelay and a startTransition method. I'm keeping the same shape so hosts observe both the same way. I'm not copying its lastTransition field: the panel doesn't need to remember anything, and remembering would raise questions about replaying old transitions.

Edge cases are few. The method emits whatever config it is given, including a nameless one like TransitionConfig.PRIMARY. It does not check enabled, so whether a hidden panel should be able to emit is probably worth deciding at the call sites. The button click handlers and the screen's subscription still need wiring elsewhere. A test should check that startTransition delivers the exact config instance to a subscriber on transitions, and that nothing is emitted before a call.